The offer mappers still use the old mapper vocabulary and old domain field names. They implement convert and call mapAll, and they set expiryDate, opted, startDate and endDate on the domain models. The shared mapping interface and the Voucher and Promotion models now use different names, so these mappers no longer compile. They need to build against the current contracts while mapping exactly the same data.

VoucherOfferMapper turns a VoucherAndMetadata into a Voucher. It overrides convert, maps channels and subChannels through mapAll, and passes activeHoursMapper::convert and activeDaysMapper::convert as function references. It also fills expiryDate from the stored voucher. The Mapper contract now names the single-item method map and the list method mapList, and Voucher now takes endDateTime, so this code no longer lines up. The stored voucher entity probably still calls the field expiryDate, so I only rename the parameter on the domain side and keep the source field as it is.

VoucherOfferMapper's doc says the two mappers mirror each other, so I apply the same renames there too, including optedIn, startDateTime and endDateTime on Promotion. The behaviour stays the same: validInLocation still defaults to true, and null active hours or days still become empty. The callers need the same rename. ObnoTiaCache and VoucherResponseMapper have to move to mapList and map, and so does anything else that still uses the old names. Tests should check that endDateTime carries the voucher's expiry date and that the defaults still apply.